Several response callbacks name their server-response parameter with the single letter `r` in places like AnswerViewModel, UserInfoActivity and MainActivity. That makes these handlers harder to read and search, and it is inconsistent with descriptive naming elsewhere. The response parameter should be renamed to something readable everywhere it appears. Behavior must stay exactly the same.

In AnswerViewModel there are two `onSuccess(MnksBaseResp r)` callbacks. One follows the mistake upload: on logout it clears the token, otherwise it logs a warning when the call fails. The other handles collect and uncollect: on logout it clears the token and returns. Otherwise it shows `resMsg` as a toast and, on success, adds `stem` to `collectedIds` or removes it. The one-letter `r` is easy to confuse with other short locals, and grepping for it is useless. I am renaming it to `resp` in both callbacks. I am not adding a wrapper or a shared handler. This is purely a naming cleanup and should not change the control flow.

The same rename applies to `onUserInfoLoaded` in UserInfoActivity and `handleExamInfo` in MainActivity. I still need to check whether any other `r`-named response handlers remain, and make sure no new `resp` shadows an outer variable. There is no behavioral change, so existing tests only need to compile and pass. Logout, failure and success paths should behave identically.